The author video tab and related adapter code still carry single-letter parameter and local names such as `i` and `d`. In `AuthorVideoFragment`, the scroll callbacks take an unnamed `int i`, and the load result handler works with a list called `d`. This makes the paging and cache-type logic harder to read and review than it needs to be. Rename these to descriptive names across the affected classes so the code explains itself. Behaviour must stay exactly the same.

In `AuthorVideoFragment`, the `onScrolledUp` and `onScrolledDown` overrides of the scroll callback both take `int i`. Since the callbacks are scroll notifications, that value is most likely a vertical delta, so I'm calling it `dy`. Both bodies are empty, so renaming the parameter is purely cosmetic. The load callback casts `result.data` to `List<UgcVideo>` and stores it in `d`. That list is used in several places: cleared-and-refilled when `cacheType` is 1 or 0, appended in the else branch, copied into the `UgcListItem` list passed to `adapter.appendItems`, and passed to `postLoadEvent`. I'm renaming it to `videos` everywhere it appears in that block. Every use has to change together, or the code won't compile.

I'm doing this by renaming in place and not by pulling helpers out of the result handler. Restructuring would risk changing the order of the `videoList` updates, the `handled` flag, `updateStatusView(cacheType)`, and the catch path that falls back to `updateStatusView(mode)`. I want none of those to move. The null checks on the list stay exactly as they are, so a null `result.data` is still skipped in both branches. The unchecked cast is unchanged as well.

The same cleanup applies elsewhere. In `RankTabAdapter`, `onCreateItemView` gets `parent` and `viewType`, and `onBindItemView` gets `position`. Its comment about the tag index needs to be reworded to match. No other files are touched. No test needs to change its assertions. The existing behaviour for each cacheType path should hold, and it is enough that the code compiles and the tab still loads and appends pages as before.